The wallpaper detail screen's data binding class does not work. Its deprecated inflate and bind helpers pass an AppCompat text appearance style id where a layout id belongs, and the class imports R from a package that is not the app's own. Inflating or binding through these helpers therefore targets the wrong resource. They should use the wallpaper detail layout from the app's own resources, so the screen's title bar, rounded image and action views come up correctly. The same fault shows up in several other binding classes.

Right now ActivityWallpaperDetailBinding imports R from com.px. Both deprecated inflate overloads and the deprecated bind helper pass R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Header as the resource id. inflateInternal and bind expect a layout id, so these calls point at a text appearance style and not at the screen's layout. That cannot produce this binding. The class's own comment says it is a layout with a title bar include, a rounded image and three action text views. The resource it should name is R.layout.activity_wallpaper_detail, which follows the class name.

The fix is to import R from the app's own package, ning.zuo.binwalli.R, and to pass R.layout.activity_wallpaper_detail in all three places. I could leave the com.px import and only swap the ids, but then the R reference still points outside the app's own package. Fixing the import together with the ids keeps the class consistent with the rest of the app. Other imports, such as RoundedImageView and StatusBarView, stay as they are. The same repair applies across the sibling bindings: ActivityVipPayBinding, ActivityComicDetailBinding, ActivityComicEvaluationDetailBinding, ActivityComicGameBinding and ActivityWallpaperGalleryBinding. Each has its own wrong style id that needs to become its matching layout. Other binding classes probably need the same check.

A test should inflate ActivityWallpaperDetailBinding through the component-taking inflate overloads and through bind. It should confirm that the resulting views are non-null and match the fields the binding declares. It should also confirm that the build resolves R.layout.activity_wallpaper_detail from ning.zuo.binwalli.R.